Turning off wristband notifications on the RX characteristic does not work. The task always writes the "enable" value to the client configuration descriptor, so the band keeps sending data after we ask it to stop. Disabling should actually tell the device to stop notifying.

Today, in `CharacteristicNotifyTask.run`, when the characteristic is `BLEService.UUID_WRISTBAND_RX` I fetch the descriptor for `BleConstants.CLIENT_CHARACTERISTIC_CONFIG`. I then write `ENABLE_NOTIFICATION_VALUE` to it no matter what. Any local notification toggle on the gatt is probably driven by an `enable` flag elsewhere. The remote device, though, only learns about changes through this descriptor write, so a disable request turns into an enable request on the wire. The fix is to choose `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` based on `enable` before calling `bleService.bluetoothGatt.writeDescriptor`.

I'm relying on an `enable` field being available to the task. I still need to check that it is declared and set from the constructor, and that every caller that queues this task passes the intended value. The lookup can return a null descriptor, which is not handled before or after this change. A test should cover both cases: enable true writes the enable value, and enable false writes the disable value to the RX descriptor.